The drawer's list of our other apps, which appears below the menu items, has only been tested with a programmatic click. That check passes even if the rows sit under the menu items or cannot receive a real tap. We want to confirm that the app rows come after the last menu item (feedback) and that a real touch on a row opens that app's store page.

Today the test in ConsentPromoDebugTest collects the package names from the promo list's rows. It checks that there is one row fewer than InHouseApp.entries and that our own package is absent. Then it calls performClick on the first app row and expects a market:// VIEW intent. performClick goes straight to the row's listener, so it passes even if the row is covered, overlaps the menu, or is scrolled out of reach. That is exactly the kind of layout regression we need to catch.

I'll drive the row the way a user would. First I request its rectangle on screen and let the drawer settle by idling the main looper in 20 ms steps while calling computeScroll, as the drawer tests do elsewhere. Next I compare window locations: the row's top must be at or below the bottom of feedback_menu_item. Finally I dispatch ACTION_DOWN and ACTION_UP at the row's centre through the decor view, so the event goes through real hit-testing. The existing assertions on the intent's action and market URI for ids[0] stay as they are. Probably the drawer layout also has to change so the list actually sits after the menu and takes touches.